The game info header screen, and a few neighbouring pieces of the app, refer to colors, drawables, strings and a theme by bare integer IDs such as 2131034163 or 2131165308. Nobody reading the code can tell which scrim color, back arrow, rating icon or page-indicator string is meant. Any resource renumbering also risks silently pointing at the wrong asset. These spots should refer to their resources by name through the app's generated R class, so the code reads clearly and stays correct when the resource table changes. Behaviour and appearance must not change.

Right now the header composable takes its resources by raw integer. The artworks scrim color comes from D6.l_2.x(2131034163, composer). The back icon is loaded with W5.a_2.R(2131165308, ...). The back button background and the page indicator background both use color 2131034164. The page text is built with getString(2131689559, ...) from two format arguments: the current page, computed as pagerState.e() + 1, and header.artworks.size(). The four info items call GameInfoHeaderKt.GameInfoIconLabel with drawable IDs 2131165450, 2131165304, 2131165305 and 2131165448. The existing comment says these are emitted in a fixed order: rating, like count, age rating, category.

These literals work only as long as the build assigns the same numbers. They also hide what each one is. The fix is to resolve each number to its named entry in com.torvefen.gamedge.R and use that reference in place of the literal. By the type prefixes, 0x7f05xxxx values are colors, 0x7f07xxxx are drawables and 0x7f0fxxxx are strings. Matching each to its role gives artworks_scrim for the scrim and header_control_background for the two control backgrounds, which share an ID. The drawables are ic_arrow_back, ic_rating, ic_heart, ic_age_rating and ic_category, and the indicator string is game_info_artwork_page. The mapping should follow the values in the generated R file, not my reading of the surrounding code. Each name I pick still needs to be checked against those values.

I could instead pull the literals into local named constants. That keeps the fragility, because the numbers would still be hard-coded. It would also duplicate what R already provides. I could also rework GameInfoIconLabel to take an enum, but that changes its signature for no gain. Fully qualifying com.torvefen.gamedge.R at each call site avoids adding an import that might clash with other R-like names in this file. It also keeps the edit local to each call.

Edge cases are few, because the resolved integers are identical at compile time. What matters is that each name maps to exactly the same ID it replaces. Most importantly, both uses of 2131034164 must become the same color. The like, age-rating and category labels must not get their icons swapped, since 2131165304 and 2131165305 are adjacent and easy to transpose. The format-argument handling and the composer flags, 3120, 384 and 0, stay as they are.

Other places follow the same pattern and should be converted together:
- the share chooser title in the dispatch lambda
- the user-agent name string read from settings
- the themed context and like-toggle drawable in the image button factory, where 2131755600 is a style
- the cover placeholder in the image loader defaults
- the genre, platform, mode, perspective and themes labels in the details section

For each, the named entry should again be confirmed against the generated R values rather than guessed from context.

For verification, a screenshot or UI test of the header should show the same scrim, back arrow, control backgrounds and the four info icons in the same order. The page indicator should render the formatted page text with the 1-based page number and the artwork count. A simple unit check can assert that each R field equals its old literal, for example that R.color.artworks_scrim is 2131034163. That pins the mapping against future regressions.